Conditional formatting styles written to the xlsx styles part put the children of each dxf element in the wrong order. Today a dxf lists the number format before the font and the border before the alignment. The spreadsheet schema requires font, numFmt, fill, alignment, border. Excel and strict validators can reject such a file or ask to repair it. This happens for example with a conditional style that sets both wrapped text and a bottom border. Each dxf should list its children in schema order, so the exported workbook opens cleanly. Which parts get written should not change.

Right now write_Dxf opens the dxf tag and writes the first key of numFmts if there is one. Next comes the font: the second key, and only when fonts holds exactly two entries. Then the fill, the third key when fills holds exactly three. Then the border, the second key when borders holds two. Last, when xfs holds two, it writes the cellAlignment of the second style. So numFmt comes before font, and border comes before alignment. Both are out of order against the schema's sequence of font, numFmt, fill, alignment, border. The order of the blocks is the whole bug. Each block's own selection logic is fine as far as ordering goes.

The smallest fix is to move whole blocks and leave their contents alone. The numFmts block goes just after the font block. The borders block goes after the xfs/alignment block. The fill stays in the middle. I also want a short comment in the method stating the schema order, so nobody reshuffles it later. I'll leave the odd size checks (exactly two, exactly three, skip the leading keys) and the existing comment about them as they are. They decide what gets emitted, not where, and changing them would widen this fix beyond ordering. I'm not adding a general reorder step, like collecting parts into a map and sorting them. Five fixed blocks in a fixed sequence is clearer and does the same thing.

Edge cases are simple because each block stays independent. If a part is missing, its block is skipped, and the rest still come out in relative schema order. The alignment block only writes when the second style's cellAlignment is not null. I still need to check whether write_NumFmt, write_font, write_fill, write_alignment and write_border emit exactly the element names the schema expects inside a dxf. That needs a separate look and is not part of this reordering.

For the test, I'll build a workbook from ODS with a cell style that sets wrap and a bottom border, plus a conditional format that uses it. Then I'll assert that the written styles contain a dxf whose self-closing alignment element comes right before the border element. That pins down the swap that was most visibly wrong. A combined check of numFmt after font would be a useful addition if a fixture with both is easy to make.